In the app catalog list, and in several other classes across the codebase, some classes are referenced by their fully qualified package path inline, such as companion.CompanionApp or bonus.BonusPlusApp. Others sit in the same list under their imported simple names. The mix makes the long list initializers hard to read and scan. The references should be cleaned up so every class is named the same way, with no change in behavior or list order.

Today allApps in AppCatalog is built from a List.of wrapped in an ArrayList. Most entries use imported simple names like FamilySharedApp.INSTANCE. Six entries are written with their package inline: companion.CompanionApp, duo.DuoApp, bonus.BonusApp, bonus.BonusPlusApp, addons.AddonApp and addons.AddonPlusApp. Nothing is broken, but the inconsistency makes the initializer noisy. The cleanest fix is to add ordinary imports for those six classes, in alphabetical order ahead of the existing family imports, and then refer to them by simple name. Keeping the inline qualifiers and converting everything else to that style would only make lines longer. The order of entries must stay exactly as it is, because the chooser searches this list by package name, and the ArrayList wrapper stays.

The same tidy-up belongs in AppCollections, which uses the same six classes, and in the other places with inline qualified names: base.LogConfig's use of state.AppState, UserStates' lives.Lives, MainActivity's timer.Timer, and GameActivityTest. In the test, base.LogConfig stays qualified, probably because it clashes with the imported gamecore.LogConfig. Before importing each simple name I have to check that it doesn't collide with one already imported; that is the only real risk. This is a pure refactor, so no new test is needed beyond the existing suite compiling and passing unchanged.